In the pending-payment order list, a failed refresh or load-more leaves the list's spinner running. A failed load-more also skips a page on the next try. Failures should end the spinner and let the next load-more ask for the same page again.

Today, when the list request fails, the handler gets message 243 with the server's message or code 0 for network and parse errors. The comment on the error listener says code 0 shows the generic error toast without resetting pageNum. Neither failure path calls refreshComplete or loadMoreComplete on mRecyclerView, so the refresh or load-more indicator never stops. pageNum has probably already been advanced for a load-more, so the failed page is lost.

I'll add one helper that both failure paths call before the handler message goes out. For type 0 it ends the refresh. For any other type it decrements pageNum and ends the load-more. Putting this in the listeners, rather than in the handler's case 0 and 243, keeps the type at hand. The same fix goes into the pending-receive and completed fragments. The completed fragment also needs a case 0 toast, which its handler seems to lack. A test should check that the spinner stops after each kind of failure and that a retried load-more asks for the same pageNum.